Video rows in the commentary list misbehave in four ways. Only the most recently created row gets resume, pause and destroy callbacks, so other rows keep playing or are never cleaned up. A recycled row keeps its old video and position even when it is bound to a different video. Commentary that has a video URL but no thumbnail is treated as having no video. A row's thumbnail image is loaded only the first time its background is hidden, so a recycled row can show a stale picture. Every video row should follow the screen's lifecycle and show the video and thumbnail of the row it is bound to.

Right now `CommentaryVideoDelegate` keeps one `savedHolder`, reassigned in `onCreateViewHolder`. `onResume`, `onPause` and `onDestroyRow` call only that holder. With more than one video row, every earlier holder misses these callbacks, so its player is never paused or released. I'll keep a list of every holder created and have each lifecycle method loop over it. The `savedHolder` field is still assigned. I'll leave the `isInitialized` guard alone: an empty list makes the loop a no-op anyway. The list holds holders the adapter may have dropped. That should be limited, since RecyclerView reuses holders, but it is worth a look later.

`bind` parses the URLs and sets up the player only when `exoPlayer` is null. A recycled holder that already owns a player therefore keeps the previous row's video. I could release the player on every bind, but that would reset playback each time the same row is rebound, for example after a notify. Instead I'll parse the URLs first. If a player exists and the new video URL differs from the stored `videoUrl`, I call `releaseExoPlayer()`. The existing null check then builds a fresh player for the new URL. Rebinding to the same video keeps the position. This relies on `releaseExoPlayer` setting `exoPlayer` back to null, which I need to confirm. I also need to check that `videoUrl` is assigned during setup so the comparison means something.

`getUrlParameters` reads "url" only inside the try that follows a successful `getString("thumbnail")`. Content without a thumbnail falls out early with an empty video string. The fix swaps the nesting: the thumbnail read gets its own try/catch, and the "url" read comes after it. The outer catch still handles it, so a missing "url" or non-JSON content leaves the video string empty. Content that is not JSON still yields two empty strings.

`setThumbnail` loads the image with Glide only inside the branch where the background is `GONE`. If a recycled holder's background is already visible, the new row's thumbnail is never loaded. I'll keep the rule that a hidden background becomes visible again, and move the Glide load out of that branch so it runs every time.

Tests should cover several cases:
- Two created holders both receive pause, resume and destroy.
- Binding a holder with a player to a row with a different URL releases it and sets up a new one.
- Binding to the same URL keeps the same player instance.
- Parsing JSON with only "url" returns an empty thumbnail and that URL.
- Non-JSON content yields two empty strings.
- A visible background still gets a new image load.